The control screen listens for "dalravex.security.read.control.notify" as an app-wide system broadcast. The control-state update should stay inside the app, so other apps can neither send it nor receive it. The screen should still refresh when the state changes.

Right now ControlFragment's register() builds an IntentFilter for the action "dalravex.security.read.control.notify" and registers the receiver through getActivity().registerReceiver. onDestroy pairs this with activity.unregisterReceiver. Because of that, the fragment receives the notification as a global broadcast. Any sender on the device can deliver it, and the sender side probably emits it globally too. The notification only carries in-process state from SecurityControlManager, so it has no reason to leave the process. I will register and unregister through LocalBroadcastManager.getInstance(...), using the same filter and receiver. I will also update the onDestroy comment to say the state is now sent locally.

The two sides have to match. If the fragment registers locally, the place that sends this action, probably SecurityControlManager, must switch to LocalBroadcastManager.sendBroadcast. Otherwise the receiver never fires. I still need to find every sender of that action. A test should send the intent through the local manager and check that the receiver reacts. It should also check that after onDestroy nothing is delivered to the receiver.